The 业务审核 (business review) screen opens with only its title. It never loads anything, so an agent cannot see which of the merchants they submitted are still under review, which went through, or why one was sent back. The screen should list the logged-in agent's submitted merchants with each one's name, number, type, review status and remark. The header should show how many are still waiting. When there are none, the existing empty-state view should show instead of a blank list.

Right now `initView` on BusinessCheckActivity only sets the top title. `requestData` is an empty override declared `throws Exception`. The bound views `mRlList`, `mLlNone` and `mTitle` are never filled in, so the screen stays blank. The sibling screens (商户明细, 商户管理) are getting the same treatment. They post through `MerchantUtil.post` with the agent number from `BaseApplication.get("user", "")` and render rows with the shared `MerchantAdapter`. I'll follow that pattern here rather than hand-roll a request or a new adapter, so error handling and row layout stay consistent. I also drop the `throws Exception` so `initView` can call `requestData(0)` directly.

The call posts `agentNum` to `pmssysexamineinfo/selectExamineList.action` and reads the `response` array. The pending count is the number of entries whose `mercStatus` equals "审核中". I use `optString`, so a row missing that field counts as not pending instead of throwing. `mTitle` shows "待审核：" plus that count. The adapter gets a null click listener, because this screen is read-only: the rows show mercName, mercNum, mercTypeName, mercStatus and remark. The recycler needs a `LinearLayoutManager`, or nothing renders.

For an empty array, `mLlNone` becomes visible and `mRlList` is hidden, and the reverse when rows exist. The count still shows zero. If the server returns no `response` key, `getJSONArray` throws `JSONException`. How `MerchantUtil` surfaces that still needs a look. A test should check three things: the pending count counts only "审核中" rows, the empty/non-empty visibility toggle works, and a request carries the stored agent number.